The add-to-wallet screens need to show the customer's saved payment cards and the cards whose last payment failed, and to let the customer remove a saved card. The wallet repository can't make these requests yet, so those screens have no data to show and no way to delete a card.

The repository only reaches the server through the private `call`, which hands a params block to `apiCaller.replyValue` and returns the raw reply. Apart from that it has the read that fills `cachedWallet`. The saved-card, failed-card and delete requests are names we chose ("get-saved-cards", "get-failed-cards", "delete-card"), and no request builder produces them. Writing a dedicated builder for each seems heavy. A small public entry point that sets only "method" is enough, and it lets the new sources stay thin.

I add two methods. The first reads a list: it casts the reply to a list of maps, falls back to an empty list when the reply is null or not a list, and wraps each entry in `JsonObjectMap`. The element cast is unchecked, so an entry that is not a map would fail when it is wrapped in `JsonObjectMap`, inside `list`. The second sends a request: it sets "method" and then runs the caller's block, so a block that writes "method" would overwrite it. Tests should check that a null reply gives an empty list, that map entries come back wrapped, and that `send` passes both the method name and the block's parameters.